The team-details screen works, but the code that loads a team's players is hard to follow because its lists are misnamed. Lists called "codes" hold each player's points, "credits" hold the score breakdowns, and "extras" hold image addresses. The player click listeners call their breakdown list "roles", and the activity names its lists only by their position in the callback's constructor. This makes mistakes easy when someone changes the order or meaning of these lists. The names should say what each list holds, and the screen should behave exactly as it does now.

Right now `TeamLoadCallback` keeps five lists per role: batsman, bowler, allrounder and keeper. It also keeps three combined lists, `allIds`, `allNames` and `allCredits`, and three `selected*` lists. In `onResponse` it sorts each player by `speciality`. For each one it adds `point` to the `*Codes` list, `breakdown` to the `*Credits` list and `playerImage` to the `*Extras` list. So the names don't match the contents. "Codes" are points, "credits" are `Player.PlayerBreakdown` objects, and "extras" are images that get passed to `loadPlayerImage`. The constructor parameters add a `1` suffix to each name, which doesn't help either.

This matters because the screen relies on lists staying lined up by index. The first keeper and the first bowler go to the top of `allIds`/`allNames`/`allCredits`. The loops then add keepers and bowlers starting at 1, and allrounders and batsmen starting at 0. The (c) and (vc) players are swapped to indexes 0 and 8 in the selected lists, and to `m + 2` / `slot + 2` in the combined ones. The click listeners then read fixed indexes from a names list and a breakdown list. When the names are wrong, it's hard to see which lists must stay paired. In the activity it's worse: most locals are called `firstList` through `twentySixthList`, so their names say nothing about what each one holds.

I'm renaming only, not restructuring. A cleaner design would collect `Player` objects per role instead of keeping parallel lists, and that may be worth doing later. But it would change the constructor, the swap logic and every listener at once, and it's much harder to check. Plain renames keep the behaviour the same line for line. The mapping is Codes to Points, Credits to Breakdowns, Extras to Images. The constructor parameters lose the `1` suffix and take the same names as the fields. I'm leaving the raw `ArrayList`/`List` types, the parameter order and the `+ 2` offsets alone. I'll also update the comments that mention `allCredits` and `selectedExtras` so they use the new names.

Now that parameters share names with fields, every constructor assignment has to be written as `this.x = x`. If a `this.` is missing, a final field is never assigned and the compiler rejects it. `onResponse` never sees the constructor parameters, so its unqualified references still refer to the fields. The parameter order must not change at all, because the activity calls the constructor by position with untyped `ArrayList`s. Swapping two lists of the same type would still compile and would just show the wrong data on screen.

Other files need the same treatment. In `GartaTixTeamDetails`, the positional locals should get names that match the constructor parameters in the same order. That way a mismatch shows up when reading the call. The activity's combined lists also go to `bindPlayerClicks`. Their current names probably don't all match what the callback puts in them, so each one needs checking against its constructor position before renaming. The click listeners (`SecondPlayerClickListener`, `FourthPlayerClickListener`, `FifthPlayerClickListener`, `EleventhPlayerClickListener` and probably their siblings) should rename `playerRoles` to `breakdowns` and drop the `1` suffixes too. Their fixed indexes stay as they are.

Since nothing is meant to change in behaviour, a test should pin the current output. It can feed a small team with a keeper, several bowlers, allrounders and batsmen, with one (c) and one (vc), and check three things. First, the captain and vice-captain views show those players' points and names from indexes 0 and 8. Second, the combined names and breakdowns stay paired at each index, with the captain two places later. Third, each point view shows a point value and never a breakdown or image. A test built with the constructor arguments in their positional order would catch any reordering.